The app's view models no longer build against the current service layer. The preference, startup and SIP services, the phonebook repository and the connectivity helper now expose their state as Kotlin properties, with some types changed, but the main activity view model still calls the old getter and setter methods. The main activity view model, and the other view models that read these services, need to compile against those APIs again. Calling-mode checks, the API-fetched reset, BLF refresh, legacy-mode reminders and teardown must keep working exactly as before.

MainActivityViewModel talks to its services through method-style accessors. It calls preferenceService.isCallingModeSoftphone(), setCallingModeSoftphone, setCallingModeLegacy and setAlertAdviceLegacyMode, plus startupService.setApiFetched(false) and sipService.setShowStartConfCallDialog. It reads phoneBookRepository.phonebookContacts as a property, and it types connectivityChangeInfoFlow as StateFlow<ConnectivityChange>. The services now expose these as properties: isCallingModeSoftphone, callingModeLegacy, alertAdviceLegacyMode, isApiFetched and isShowStartConfCallDialog. The phonebook contacts flow is now reached through getPhonebookContacts(), and the connectivity flow now carries a nullable value. None of the old call sites resolve, so the fix is to adapt each one.

I could put the old getter and setter methods back on the services as thin wrappers and leave the callers alone. That keeps two ways to reach the same state, though, and the property form is now the natural Kotlin surface. BaseStartupViewModel already reads startupService.isApiFetched that way. So I'll switch the callers to direct property access and assignment. In this file that means setApiFetched and onCleared both assign isApiFetched = false. The early return in refreshBlfEntries keeps the same condition, and so does the conjunction in isConnectivity3GOrLess. deInit still sets softphone to false and legacy to true before calling sipService.deInit(). remindLaterAdviceLegacyMode still stores System.currentTimeMillis().

The type change on connectivityChangeInfoFlow is the one real semantic shift. Because the flow can now hold null, any observer of it, probably in the main activity, has to handle a null change instead of assuming a value. That still needs a look wherever the flow is collected. The same pass covers the other view models that use the same services:
- CallingModeViewModel reads accountCount.
- AccountViewModel's authUsername and authAccount become String? to match, and it assigns job.
- DndViewModel uses dndStatus and isDNDEnabled.
- HistoryViewModel uses missedCallCount.
- PhoneBookViewModel uses isContactGroupNotEmpty.
- InitCallViewModel builds LegacyCallDialStatus with status and errorMessage.

Tests should pin down behaviour that must not drift:
- Both setApiFetched() and onCleared() leave isApiFetched false.
- deInit leaves isCallingModeSoftphone false and callingModeLegacy true, and calls sipService.deInit().
- refreshBlfEntries does nothing when softphone mode is off or subscribeBlf is false. Otherwise it clears subscriptions and takes a single snapshot from getPhonebookContacts().
- isConnectivity3GOrLess is true only when both the connectivity check and softphone mode hold.
- setShowStartConfCallDialog passes its value through to the SIP service.